The staff-picking screens talk to their view model and list adapters through unclear or inconsistent calls: flags are set with a cryptic single-letter method, and each adapter has its own differently named method for loading a list. Reading and changing these fragments is harder than it should be. The goal is one consistent, readable way of doing these things across all of them, with no visible behaviour change.

In StaffChooseFragment, the search click and resetSelection set showSearch and confirmEnabled through `.b(true)`, a method whose meaning is unclear. resetSelection also calls updateSelectionSummary, while refreshGroups calls updateGroupSelectionCounts. The group adapter loads its list with setGroups and the staff adapter with setStaffs. Other screens follow the same pattern: StaffSortFragment and StaffSearchFragment use setStaffs and setKeyword, and ClueAssignAddStaffFragment uses getSortIndex(), getLoading().b and getSubmitEnabled().b. I plan to assign `.value = true` directly, read sortIndex as a property, and give every adapter the same setData method, with setSearchKeyword for the search adapter.

I still need to check that `.b` really sets the value synchronously and not through a post. These calls come from click handlers and fragment code, so a direct assignment should behave the same. resetSelection should call the same recount that refreshGroups uses, and I need to confirm that updateSelectionSummary has no other callers before it goes. The adapters and the view model have to change with this, and so do the screens I haven't opened yet. Tests should check that the search click sets showSearch to true, that reset sets confirmEnabled and recomputes the group counts, and that clearing the search empties the list and resets the keyword.